The price parser and its neighbours still lean on a set of small in-house helper packages (runtime.Checks, text.StringOps, text.StringTools, chars.CharTools, sets.SetFactory, the collections helpers and functions.UnaryFunction). They duplicate what the Kotlin standard library already provides, and we want to stop carrying them. Please move this code onto the standard library equivalents without changing any parsing result. Quote lines must split into name, spec, prices and note exactly as they do today, and extracted page text must keep its current line structure. The goal is fewer homegrown dependencies to maintain.

PriceParser does the same few things throughout, and every one goes through a homegrown helper. It null-checks intermediate values with Checks, trims and searches strings with StringTools and StringOps, tests whitespace with CharTools, and builds its fixed lists and sets with ListFactory and SetFactory. extractText walks the matched elements and flushes one line per block. parsePriceLine normalizes the two non-ASCII separators to '|' and ':', then scans for each full-width yen sign and collects the digits after it. It takes the name from the text before the first price and the note from the text after the last one. Finally it splits name from spec at the last '|'. None of this behaviour should move. Only the library underneath changes.

Most replacements are one-for-one. Checks becomes Intrinsics with the same messages, and ListFactory.listOf and SetFactory.setOf become CollectionsKt.listOf and SetsKt.setOf. ListTools.last becomes CollectionsKt.last, ArrayTools.contains becomes ArraysKt.contains, and CharTools.isWhitespace becomes CharsKt.isWhitespace. StringTools.trim, StringOps.startsWith, StringTools.removePrefix and StringOps.toLongOrNull all map onto StringsKt. I'm going through the standard library rather than rewriting these spots in plain Java, such as String.trim or Character.isWhitespace. The reason is that the Java versions have different whitespace rules, and keeping the Kotlin semantics is the easiest way to guarantee identical trimming and note stripping.

A few calls need real care because the argument lists differ. The old indexOf calls pass a trailing int 6 after the ignoreCase flag. Its meaning is unclear, but the new StringsKt.indexOf takes start index 0 and ignoreCase false and nothing more, so I drop it. StringOps.replace takes three arguments, and StringsKt.replace needs ignoreCase stated explicitly as false.

The lastIndexOf call for the name/spec pipe is the one that can silently break. The old form passes 0 and 6. If I passed 0 as the start index to StringsKt.lastIndexOf, the backward search would only look at index 0. So the start has to be StringsKt.getLastIndex(head), the position of the last character, to search the whole string. For an empty head that index is -1, and the result is -1, which still falls into the "no pipe, empty spec" branch.

Other files use the same helpers. SeenPriceFilter implements UnaryFunction and calls Checks, so it has to implement Function1 instead. Callers that pass it as a predicate probably need a look to confirm they still accept it. LocaleKey's equals uses Checks.areEqual and moves to Intrinsics.areEqual. Further files likely import these packages too, and every one must be switched before the helper packages can be deleted.

Tests should pin the parser's output on representative lines. One case is a line with U+4E28 and a full-width colon, such as a prefix before ':' followed by name '|' spec, then two yen prices, then a labelled note like "低价 …". The name should lose the prefix, the spec should be the part after the last pipe, both prices should be kept in order, and the label should be stripped from the note. A line with no pipe should give an empty spec, and a line without a yen sign should give null. A name that is all decoration characters should come out empty. For extractText, a "br" and separate block matches should still produce separate lines, and whitespace-only text should be dropped. toAbsoluteUrl should prefix relative paths and leave "http…" URLs untouched.